Every test class that starts the app repeats the same @BeforeClass step, which brings up the backend through AppHarness.server() before App is created. Copies can drift, and a new test class can easily forget the step. That order should be defined once and inherited by each app-starting test class.

Today PushTelemetryJobsTest and the other job test classes, such as AccountJobsTest, PlayerJobsTest, PayJobsTest and StartApp, each declare a static backendFirst method annotated @BeforeClass. Each one calls AppHarness.server() so that the backend, and the setting that points the app at it, exist before Robolectric creates App. The method and its comment are copied word for word into every class. I want one abstract base class in the start package, next to AppHarness, that holds the method. JUnit runs a superclass's @BeforeClass before the subclass's own methods, so the order stays the same.

A JUnit rule or a custom runner would also work. A rule, though, runs around the test rather than before the runner builds the application. A runner would also clash with RobolectricTestRunner. Inheritance is the smallest change. In every test class but LaunchHomeJobsTest, the now-unused BeforeClass import is dropped, and every class outside the start package imports AppTest. The suite passing as before is the check, especially each class's first test.